Across the Android activities, including the withdrawal-log screen `TixianLog`, views are still fetched with explicit casts such as `(TextView) v.findViewById(...)` and `(View) findViewById(...)`. On the current SDK, `findViewById` is generic and infers the return type from the assignment. The casts are redundant, lint flags them as warnings, and they clutter the code. The wanted outcome is that view lookups in these screens carry no redundant casts and that imports which become unused are dropped. The app's behaviour must not change at all: every screen should look and act exactly as it does now.

In `TixianLog`, `showInitialLoading` casts the loading layout to `View` and the list to `ListView`. The code that builds the "更多+" footer casts `moreButton` to `Button` and `progressBar` to `ProgressBar`. The adapter's `getView` casts every row child to `TextView`: status, type, money, true name, account, post time and icon. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Each of these casts is therefore a no-op the compiler already handles, and the `(View)` one never did anything. Lint reports them as redundant, and that is the whole motivation.

The fix is to delete the casts and leave each target type as it is. Inference works when the result goes straight into a typed variable or field, and every site here is a direct assignment, so that holds throughout. One alternative is to keep the casts and suppress the warning. That leaves noise in the code and hides other real warnings, so I'd rather not. Another is to adopt view binding, which is a much larger change and not what's wanted. The same mechanical cleanup applies to `YaoQingLog`, `TaskMgr`, `TixianResultHandler`, `RegStepOneActivity`, `RegStepTwoActivity` and `TixianSaveFirst`.

Dropping the casts makes `import android.widget.ProgressBar` unused here, so it goes. The field is probably declared with a type other than `ProgressBar`, such as `View`, but I need to confirm that before compiling. `Button`, `ListView` and `TextView` stay imported because the field and local declarations still name them. The `(LogItem)` cast on `items.get(position)` is not a view lookup and stays. The compile-SDK level also needs a check, since the generic signature exists only from API 26 on. Below that, removing the casts would break the build.

Because the compiler still inserts the same runtime type check at each site, behaviour is identical if the layout IDs resolve to the declared types. A mismatch would still fail with a `ClassCastException` at the assignment. This is a compile-level refactor, so the test is simply that the project builds cleanly with no lint warnings about redundant casts. The withdrawal log should still load, show its rows with the correct icon for "成功" entries, and page via the more button.